When the theme list screen is recomposed, its restart path is wired up four separate ways: each early exit (no puzzle language in settings, themes not loaded yet, completion data not loaded yet) and the normal end each build their own inline callback back into `themeList`. Other screens restart through the shared restart runner, which reaches `themeList` under a different name, and this screen offers no entry under that name. The theme list should restart through that same shared runner from every exit point, so recomposition behaves the same way as on the other screens.

Right now `themeList` ends its restart group in four places. Three are early returns when `settings.puzzleLanguage`, `themes` or `completed` is null, and one is the normal end of the function. Each passes `updateScope` a fresh lambda that calls `themeList(gameType, content, restartComposer, RecomposeScopeImplKt.updateChangedFlags(changed | 1))` and returns `Unit`. That is the same body four times, and it does not use the shared `ContentRunner` restart class that the rest of this code appears to rely on.

My plan is to pass `new ContentRunner(gameType, content, changed, (byte) n)` at each site. I give each exit point its own tag, 0 through 3, so the runner can tell them apart if it needs to. I'm keeping the four separate call sites and not moving them into one helper, because each sits inside its own early-return branch and the surrounding code is laid out that way. The runner calls back into the screen under the name `drawThemeContent`, so I'm adding a static `drawThemeContent(gameType, content, composer, changed)` that just delegates to `themeList`. This follows the existing `drawGameItem` alias, which forwards to `settingsScreen` for the settings tab.

The main risk is the flags. Each lambda computed `updateChangedFlags(changed | 1)` itself, but now I hand `changed` over raw. I still need to check that `ContentRunner` applies the `| 1` and `updateChangedFlags` before it calls `drawThemeContent`. If it doesn't, the restarted call would pass the wrong changed bits and could skip or force recomposition by mistake. I also need to check how the runner uses the byte tag for this screen. If it uses the tag to pick between different entry points, the values 0 to 3 have to map to the theme-list path and not to some other screen's path. The argument order also differs between the two: the constructor takes gameType, content, changed, and the callback takes gameType, content, composer, changed.

A test should recompose the theme list in each of the four states: missing puzzle language, null themes, null completed data, and fully loaded. For each one it should confirm that the restart calls `themeList` again with the same `gameType` and `content`, and with changed flags equal to what `updateChangedFlags(changed | 1)` would have produced.